The step that uploads a captured KYC document image refers to view-model and result members that don't match their current shapes, so it doesn't compile. Front and back captures need to upload again to the signed URL returned by the document-type requirements lookup, without other behaviour changing.

After controller.setData, the processor reads the selected document type through viewModel.kycDocumentType, falling back to KycDocType.NO_CARD. It calls fetchDocTypeRequirements, reads signed_urls via resource.data(), picks front or back, and uploads viewModel.capturedFile. On error it calls resource.error(). The view model now exposes the type as docType, and the resource exposes data and error as properties, not functions. The loader elsewhere is moving from data() and error() to the same properties. I keep the calls the way the code already uses them and adjust each member access. Adding compatibility shims on the view model would hide the mismatch.

The chosen url is probably nullable now, so I return early when it is null rather than passing null to uploadDocument. A missing signed_urls on success still throws through the !! assertion, as the comment says. The captured file should come from the file value already in scope, probably the processor's input, and this needs a check. A test should confirm that isFront chooses front or back, that a null url skips the upload, and that an error result reaches showErrorStatic.